The floor tabs do not track the connected board. Once a board with many floors has filled the floor picker, connecting a board with fewer floors still shows the old, higher floor numbers. This affects the floor picker on the MC2 flash screen after "Landing call board" is chosen, and the floor tabs reached from the monitor list. Users can pick floors that do not exist on the board in front of them. Each time the picker opens, it should list exactly the floors the current board reports, and the flash screen should have a test proving it.

Both floor pickers get the floor count from BatchReader.readRegisterSum on the activity's connection. They then fill static LinkedHashMaps, with front keys counting up from 126 and rear keys from 190 (BoardSelectDialog describes its front start as 0x7F). Because the maps are static, every dialog instance shares them. BoardSelectDialog clears doorOptions before each refill but never clears frontLopOptions or rearLopOptions. Its own comment says the floor maps are only ever added to. BoardSelectPanel re-puts the same keys each time and has nothing to remove keys above the new count. So a smaller floor count only overwrites the lower keys, and the higher floors from an earlier board stay behind.

The simplest fix is to clear the front and rear floor maps just before the loop that refills them, in both classes. The other choice is to drop the static fields, but the comments show the board-name maps depend on being shared and keeping their insertion order, so I keep the static design. Only the floor maps need clearing, and I'll update both comments to match. Clearing also handles a count of zero or less: the loop adds nothing, so the tabs end up empty instead of showing the previous board's floors.

I also need a test for the MC2 flash flow. It sets App.appMode to ScopeMode.main, opens mc2, selects the landing call board and opens the floor picker through tv_select_floor. It waits for a new dialog that contains "Floor Rear LOP", reads the texts and dismisses it. With the default simulated board, "6" should be listed. After switching with board("F5000A0001"), which probably reports fewer than four floors, "4" must be gone. The monitor screen's eID floor tabs need the same kind of check.